The activities in the app still cast every `findViewById` result to a concrete widget type, for example `(AppCompatEditText) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the variable being assigned. The IDE flags each one as a redundant-cast warning, and the extra noise makes view binding code harder to read. The wanted outcome is that view lookups in the signup screen, and in the other affected screens, read without these casts. Behaviour should stay exactly the same.

In the signup activity's `onCreate`, I look up the company name, contact person, country code, mobile and email fields. Each result is cast explicitly to `AppCompatEditText`, and the signup and contact-us containers are cast to `LinearLayout`. The two inner dialogs follow the same pattern. The OTP verify dialog casts `edOTP` and `layCancel`. The success dialog casts `layApply` to `LinearLayout` and casts `txtPassword`, `txtUsername` and `txtDText` to `TextView`. With a compile SDK whose `findViewById` is declared as `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target. That makes every one of these casts redundant, and they are the source of the lint warnings.

I plan to drop the casts and leave the assignments to fields of the same declared types. The runtime behaviour does not change. The compiler still inserts the cast at each assignment, so a mismatched layout id fails with the same `ClassCastException` it would throw today. I considered switching to view binding, or to a helper that wraps the lookup. Both would be a much larger change across many activities, and neither fits a cleanup pass.

The one thing to watch is that each target is a typed field or local variable, not an expression used directly in a call. In that case inference would fall back to `View` and calls such as `setText` would fail to compile. Every site here is a plain assignment, so that problem does not arise. The same cleanup applies to the order page, driver list, city list and LR entry screens, and probably to other activities as well. The compile SDK level needs a check to confirm the generic signature is actually in use. No new tests are needed. A successful build, plus a quick pass through signup, OTP verification and the success dialog, should be enough to confirm the views still bind correctly.